The component wiring in TaldaVelModule and the other module builders wraps every scoped provider through `Cq.c.b`. That name does not say what the wrapper does, so a reader has to guess whether a provider is memoized. The task is to route these wrappings through the standard Dagger double-check provider everywhere, so the wiring states its intent plainly and reads the same across modules.

In this module, `component.gatewayProvider`, `component.walletProvider` and `component.workflowProvider` are each built by handing a provider to `Cq.c.b`. One of those providers is the `ComponentKeyFactory.Holder.INSTANCE` singleton. The others are a `CombinedProvider` over the wallet and profile providers and a `SingleSourceProvider` over the workflow provider. The comments around the wiring assume these are single-instance wrapped providers, but the name `Cq.c.b` says nothing about that.

I will call `dagger.internal.DoubleCheck.provider` directly, with the same arguments. I'll keep the existing `(Provider)` cast on the `SingleSourceProvider` argument. This assumes `Cq.c.b` behaves the same as `DoubleCheck.provider`, which I still need to confirm. The same substitution has to go into every other builder: TorlaRia, TelvoFen, SelsaNia, Session and the rest. That matters most where wrapped providers are read back or shared, such as the chained assignments in SelsaNia and the local `settingsProvider` in TelvoFen. In those places, assignment order and identity must not change. A test should check that each wrapped provider returns the same instance on repeated `get()` calls, and that shared providers stay the same object as the component field.